When a role entry is created, updated or deleted in this maintenance service, screens served later on the same thread can keep showing the old role name. They read names through a per-thread code cache that still holds the earlier value. After any save or delete, screens should show the current data straight away and not a cached copy.

The three maintenance methods in KihnYkluAppServiceImpl write through getCodeDAO(): delete, create and update. Each then deletes or saves the yaklv rows through getJYaklvDAO(). Screens probably resolve role names through a thread-local code cache. That cache is not invalidated after these writes, so a later lookup on the same thread can return the value from before the change. The fix I want is to call ThreadLocalCacheManager.clearCache() right after the code DAO call in each of the three methods. It goes before the yaklv handling, so the delete path clears the cache even when the yaklv has no updateno and no row is deleted. The same clear is going into the other master-maintenance services too: departments, budget items, subjects and payment units.

I am clearing the whole thread cache instead of evicting one key. Callers may cache the role name under keys I can't easily rebuild here, and a full clear on a rare admin write costs little. An edge case is a later failure in createOrUpdateEntities, since the cache is already cleared by then. That does no harm, because the next read just reloads from the database. A test should read a role name through the cache, then update and delete the code on the same thread, and check that the next read returns the new value or no value instead of the stale one.